The static injector methods for SkuReviewsFragment carry names and parameter names that don't match the fields they set. For example, injectRatingRouter assigns agentFactory, injectRatingNavigator assigns applicationLogger, and injectRatingHelper assigns tooltipPreferences. Anyone reading, debugging, or calling these injectors has to work out by hand which "rating" method touches which field, and mismatches are easy to miss. Each injector's name and argument name should describe the field it populates. Wiring behaviour must stay exactly the same. Callers elsewhere in the project need to keep compiling against the corrected names.

Right now RatingFragmentMembersInjector exposes eight public static setters. Each takes a SkuReviewsFragment and one dependency, and each writes that dependency into a single field on the instance. The assignments themselves are fine. The naming is the problem: every method is called injectRating-something with a matching "rating…" parameter, and those names have little to do with the types or fields involved. injectRatingPreferences stores an AccountBadgeUpdateCoordinator into accountBadgeUpdateCoordinator. injectRatingTracker stores an ActivityHandler into appErrorHandler. injectRatingProvider stores a javax.inject.Provider<SkuReviewApi> into skuReviewsDataSourceProvider. Two comments already exist only to explain the disconnect ("The coordinator argument is stored as accountBadgeUpdateCoordinator", "The tracker argument is an ActivityHandler stored as appErrorHandler"), which tells me the names are misleading.

I'll apply the usual members-injector convention: inject plus the capitalised field name, with the parameter named after the field. That yields injectAccountBadgeUpdateCoordinator, injectAgentFactory, injectAnalyticsLogger, injectAppErrorHandler, injectApplicationLogger, injectSession, injectSkuReviewsDataSourceProvider and injectTooltipPreferences. I considered renaming the fields to fit the "rating" names, but that is the wrong direction. The fields are referenced by the fragment and probably elsewhere, and names like ratingNavigator for an EventLogger would be worse than what we have. Keeping overloads or deprecated aliases under the old names isn't worth it either. These are wiring helpers, not a public API, so clean renames are simpler. The class name RatingFragmentMembersInjector and the gt.a_2 interface stay as they are. Renaming the class would spread the change further than this task needs.

No assignment target, parameter type, or parameter order changes, so behaviour is identical. The Provider wrapper still gets stored unresolved, and its comment remains accurate. The two explanatory comments become mostly redundant once the names speak for themselves, but they are still correct, so I'll leave them alone. Every call site of the old static methods has to be updated. That is probably the injectMembers implementation in this class plus any generated component or test code that calls these directly. I still need to search the project for each injectRating* name so none are left dangling. The compiler will catch the ones I miss.

A test can build a SkuReviewsFragment, call each renamed injector with a distinct mock, and assert that the expected field holds that exact instance. That pins down the method-to-field mapping, which is the thing the old names obscured. For the provider injector, the test should assert that the same Provider object is stored and that get() is never called during injection.